The bookmarks helper no longer matches the bookmark storage and the reactive calls the rest of the app now uses. Checking whether a furniture item is bookmarked, and adding or removing bookmarks, should work again with success and error callbacks still reported correctly.

Today `isBookmarked` asks the bookmark storage via `contains(child.id())`, and the add and remove paths finish the completable from `addBookmarks` or `removeBookmarks` with a method named `a`. That name is unclear and is probably not part of the standard RxJava `Completable` API. The storage now offers `containsFurniture`, which is what the new bookmarks-and-cart test calls after `saveBookmarks`. So the fix is to call `containsFurniture` and to use the plain `subscribe(action, onError)` overload. The null guard on `child` stays as it is. The subscription is still registered under "BookmarksHelperSubscription" through `replaceSubscription`, so a new toggle still replaces any one in flight.

I'll keep the `onSuccess.accept(true)` and `onSuccess.accept(false)` wiring so callers still learn the new state. Other callers of the old storage or `.a` names across the project still need a look. A test should check that `isBookmarked` turns true after saving an id. It should also check that add and remove report true and false respectively, and that errors go to `onError`.